Creating the array with a Short default gives no cells at all, even though the line and column counts say it is full. A String default fills cells with empty strings instead of the default text. And when cells of an unusual type cannot be built, the array's counts no longer match its contents, whether during construction or while adding lines. I want a Short default to fill the array with that number, a String default to fill it with copies of its text, and a failed fill to leave the counts and the stored cells in agreement.

The constructor calls setDefaultValue, which already sets type, and then works out type again with its own instanceof chain. According to the note beside it, the two disagree on one point: setDefaultValue treats a Short as INTEGER, but the constructor's chain only checks Integer, so a Short falls through to UNKNOWN_TYPE. The fill then takes the reflective branch and calls getClass().newInstance() on Short. Short has no no-argument constructor, so the call throws. The catch only prints the trace, which leaves the elements vector empty while NbLines and NbColumns keep the requested sizes.

The String case is a plain logic error in the same branch. STRING and UNKNOWN_TYPE share the code that builds each cell with newInstance, so every cell gets a new empty String and never the default's text. That pattern repeats in the resizing code that fills newElements and in the code that appends lines, so all three places need the same fix. For STRING I copy the default with new String(...). Unknown types keep the no-argument construction.

For Short, I could make the constructor's chain stop repeating setDefaultValue. But I don't want to change how setDefaultValue behaves from the constructor, so I add Short to the INTEGER test and keep the two in step. That alone would break the INTEGER branches, because they cast defaultValue to Integer. A Short default would now throw ClassCastException in the constructor, in the resize fill and in the line-append fill. Casting to Number and calling intValue() fixes all three. The cells then hold Integer values, not Short. That matches how setDefaultValue already classifies a Short, so I think it is the intended type.

Even with these fixes, an unknown class with no usable no-argument constructor can still throw. In the constructor I clear elements and set NbColumns and NbLines to zero in the catch, so the object is an honest empty array and not a sized one with no cells. The append-lines method has a separate issue: it assigns NbLines = i after the try, so a failure partway through can leave a partial set of new cells and a NbLines that no longer matches them. In that catch I cut elements back with setSize(NbLines*NbColumns). NbLines still holds the old count at that point, so this drops whatever was partly appended. Then I return early so NbLines is not updated. The resize method's failure handling needs a separate look, because I am only changing its fill expressions.

One edge case: a Short default now goes through intValue(), which fits any Short. Boolean, Double and Float paths are untouched. Copying the String is not strictly needed since Strings are immutable, but it keeps each cell a distinct object like the other branches. The class comment on the type codes still says STRING uses a no-argument constructor, so I update it, and I also update the inline comments that describe the old behaviour.

Tests should check several things. A Short default produces NbLines times NbColumns Integer cells with the default's value. A String default such as "abc" fills every cell with "abc", both at construction and after growing the array by resizing or adding lines. A default whose class has no no-argument constructor yields a zero-by-zero array with no elements. Appending lines to an array whose fill fails leaves NbLines and the element count exactly as they were before the call.